The Sina Weibo share screen has three defects. It can crash when a share fails without an error message. It can crash when the share link is so long that the text-trimming limit goes negative. When it has to download a remote picture, it points at a temporary file before that file exists, so sending early may attach a missing or half-written image. The screen should never crash in these cases, and it should only use a downloaded picture once the download has finished.

In the failure branch of the handler, the toast is already guarded with a null check on msg.obj, but the log line right after it calls msg.obj.toString() unconditionally. A failure posted without an object therefore throws. String concatenation handles null by itself, so dropping the toString() call fixes it without adding another branch. In the content trimming, when content1 plus shareUrl exceeds 140, I take content1.substring(0, 137 - shareUrl.length()). If shareUrl is longer than 137 characters, the end index is negative and substring throws. Clamping it with Math.max(0, …) leaves just the "..." suffix in that extreme case. That still overflows the limit, but it doesn't crash, and a URL that long is probably unrealistic anyway.

The bigger issue is imagePath. When no local image was passed but qqzoneUrl is set, the code assigns imagePath to pic_dir + "downloadtmp.jpg" and then starts DownloadPicTask. On failure, onPostExecute switches it to sina.png. Until the task finishes, any send reads a path to a file that may not exist or may be partly written. I'll keep imagePath null during the download and pass the temp path straight to execute. onPostExecute then sets the temp path on success and the default picture on failure.

Keeping null as the "not ready" state means whatever sends the share has to treat a null imagePath as sending without an image, or wait. That still needs a look, along with anything else that reads imagePath. I'll update the comment above the download to describe the new flow. A test should check three things: imagePath stays null while the task runs, it is the temp path after a successful download, and it is sina.png after a failed one. It should also send a failure message with a null obj, and use a shareUrl longer than 137 characters.